The generated Moshi adapters for the FHIR model classes, such as the medication request requester adapter, rely on a `JsonErrors` helper from our own package for null and missing-property errors and for the default-constructor marker. That helper is imported from more than one package, `jsonutil` in some adapters and `nk` in at least one other. I want every adapter to use Moshi's own helper for these three things, so the adapters match what Moshi's codegen emits and no longer depend on an in-house copy. Error behaviour for bad JSON should not change.

The requester adapter's `fromJson` reads `agent` through `fHIRCBReferenceAdapter` and throws `JsonErrors.unexpectedNull("agent", "agent", reader)` when the JSON holds an explicit null. After the loop it calls either the primary constructor, when `mask0 == 0xffffffe1.toInt()`, or the cached synthetic constructor. Both paths throw `JsonErrors.missingProperty` if `agent` is still null. The synthetic constructor is looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type. The trouble is that `JsonErrors` is ours, and it is imported from `jsonutil` here but from `nk` in the dispense performer adapter. So the adapters depend on helpers that probably mirror Moshi's internal ones but that we maintain ourselves.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of the `JsonErrors` versions, with the same arguments. I could instead merge the two `JsonErrors` copies into one package, but that keeps a duplicate of Moshi's code alive, and Moshi-generated adapters already use `Util`. The catch is that `internal` is not a stable public API, so the Moshi version we build against needs a check. The marker matters most. It must be the exact class the Kotlin compiler puts in the synthetic constructor's signature, or `getDeclaredConstructor` fails at runtime. I believe `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class, but I should confirm it rather than assume.

The same swap goes into the dispense performer, substitution, extension and message definition focus adapters, and probably others. After that, `JsonErrors` may have no callers left and could go, but I still need to search the project before removing it. Tests should cover three cases for this adapter: a JSON null `agent` fails as an unexpected null, an absent `agent` fails as a missing property, and input that skips a defaulted field takes the reflective constructor path and still builds the object.